In MineMultiAttestationActivity, the bottom-sheet photo picker builds its content from a local called `view1`, a name that says nothing about what it holds. The same kind of unclear naming, along with redundant casts on findViewById results, appears across several "mine" and splash activities. I want these names to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In the method that shows the photo bottom sheet, I build a new BottomSheetDialog on every tap and inflate mine_message_bottom_dialog into `view1`. From that view I look up bottom_one, bottom_two and bottom_three, give each the activity as click listener, set the take-photo and cancel texts, and pass it to setContentView before show. The name `view1` hints that other numbered views exist, but it is the only one, and the reader has to trace it to learn that it is the sheet's root. I'm renaming it to `bottomSheetView`. The local is only used inside this method, so nothing outside depends on it. The name needs to change at the inflate, at the three findViewById calls and at setContentView.

I'm leaving the `bottomSheetDialog` field alone, since the photo callbacks dismiss the latest instance through it. I'm also keeping the snake_case `bottom_one`/`bottom_two`/`bottom_three` locals, because they mirror the view IDs. No test should notice a difference. A quick manual check that the sheet still opens, shows the texts and dispatches taps through onClick is enough. Other activities get similar renames and drop casts now that findViewById is generic.